The settings screen's shared click handler is named as if it only handles the volume-keys row. It actually serves the volume-keys, image-prefix and video-prefix rows, so the name misleads anyone reading or extending the screen. It should be renamed to reflect what it really does, with no change in behaviour.

Right now MoreCameraSettingsActivity holds one View.OnClickListener, a MoreCameraSettingsClickListener built with the instance. In onCreate it is attached to volumeKeysLayout, imagePrefixLayout and videoPrefixLayout. The comment above the field already says one listener handles all three rows and tells them apart by the clicked view. Yet the field is called volumeClickListener, which suggests it only deals with the volume row. That invites someone to add a separate listener for the prefix rows, or to misread which row it serves.

I'll rename the field to a neutral clickListener and update the three setOnClickListener calls. Splitting it into one listener per row would also clear up the naming, but it would change how clicks are dispatched, and the comment shows the single shared listener is deliberate. The field is private, so probably no other file refers to it. A quick search should confirm that. Behaviour stays identical, so the check that matters is that it compiles and that each row still opens its own setting.